The binding class for the air-quality fragment implements an interface imported as `a1.a_2`, and it finds each child view through `androidx.savedstate.a_2.i`. Both names are unclear. The saved-state package has nothing to do with view lookup, so anyone reading or maintaining the binding cannot tell what contract it follows or how views are found.

The class should follow the standard androidx view-binding contract and find its children through the view-binding library's own lookup. Binding behaviour must not change: the same seven required views, checked in the same order, with the same failure when one is missing.

Right now `FragmentAirQualityBinding` declares `implements a_2`, imported from `a1`. Inside its missingId block it casts the result of `androidx.savedstate.a_2.i(rootView, id)` for each of the seven children: `iv_add_city`, `iv_loc`, `ll_location`, `ll_round`, `rv_title`, `tv_location` and `view_pager`. It breaks out of the block at the first null. I can't tell from the names what the interface promises or what `i` does, apart from returning a view for an id under the root. Relying on a helper that sits in an unrelated package is the real problem, and nothing in this class needs it.

I'll make the class implement androidx's `ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. A plain `rootView.findViewById` would also work. Using the library helper, though, matches what generated bindings normally use and keeps this class in line with its siblings. The missingId structure, the lookup order and the casts all stay exactly as they are. That includes the `ViewPager` cast, which still requires `view_pager` to be an androidx `ViewPager`. If an id maps to a view of another type, the result is still a ClassCastException, not the missing-id path. The class's existing root accessor has to satisfy `ViewBinding.getRoot`; I expect it already does, but I'll confirm.

This isn't a one-file fix. `DialogTipBinding`, `DialogPeivacyBinding` and `UnsafeListItemBinding` in the same package get the identical treatment, and probably every other binding that imports `a1.a_2` does too. I also need to check three other things. First, that the viewbinding artifact is on the module's classpath. Second, whether any caller holds these bindings through the `a_2` type and needs retyping. Third, whether `a1.a_2` and `androidx.savedstate.a_2` become unused and can go once nothing references them.

A test should inflate `fragment_air_quality` and bind it, then check that all seven fields are non-null and the root is the `RelativeLayout`. It should also bind a layout with one required id removed and check that the call fails through the missing-id path, naming that id. Where several ids are absent, it should check that only the first one in lookup order is reported.